The numeric tests cover the FFT, FieldSolver's 2-D transform and the quadratic fit, but not the smoothing step ComparePane drives. ComparePane calls that step through setBandwidth, process and getSeries(0), and nothing checks that this path really smooths each record over bandwidth / step samples. A test should pin that behaviour so it cannot drift unnoticed.

ComparePane uses its own names for the step calls. Action is gaining process and getSeries as thin wrappers over setInput and getOutput, so I can drive SmoothingPanel the way ComparePane does. I build a DataSet2 with one record of 100 samples that mix a sine with i % 3, so smoothing visibly changes them. I set the bandwidth to 40, call process, and check with assertSame that getSeries(0) returns the same set. That pins down that the smoothing works in place on the records and does not hand back a copy.

For the expected values I don't recompute a moving average by hand. I run SampleBuffer.smooth on the input samples array with a length of 40 / 4, which assumes the default step is 4 ms. I should confirm that default in SmoothingPanel. Then I compare the record's samples with assertArrayEquals at a tolerance of 1e-6. This ties the panel to the shared smoothing routine rather than to one formula, so a change in the window length or a skipped record still fails. I also extend the class comment to mention ComparePane's smoothing.